We need a shape whose outline is a fixed path, so that a composable can be clipped or drawn with that path's contour. Today nothing supplies such a shape. The login-saving helper that already wraps an arbitrary target object should also be usable as this shape.

Right now LoginPreferenceSaver only implements SessionStore. It holds a single `target` Object, and its setters treat that target as a CloudViewModel, writing the login and token and updating `loggedIn`. I want the same class to also implement the shape interface Z.N_2. Its `j(size, layoutDirection, density)` method will return a Z.E_2 outline built from the target, cast to Z.k_2, which is probably the path type. The outline does not depend on size, layout direction or density, so all three are ignored.

The two roles share one field, so each instance only works for one of them. A shape use needs a Z.k_2 target, and the setters need a CloudViewModel. Calling the wrong side throws ClassCastException. I'll state this in the class comment and next to the override. I still need to check which call sites build this class as a shape. A test should check that `j` returns an outline wrapping the same path instance for any size and direction.